Two screens cannot get their view models today: the pre-match "most played" list (PreMostPlayedViewModel) and the VeldeRio date-filter bottom sheet (VeldeRioFilterViewModel). Their Hilt view model map entries are commented out under a "P10" marker, so asking the Hilt factory for either one probably fails at runtime. Both should resolve through Hilt the same way their neighbours such as MarketListViewModel and EventListOutrightViewModel do, so these screens open and work again.

ViewModelKeysModule holds a boolean @Provides entry for each view model, keyed by @LazyClassKey and tagged @HiltViewModelMap.KeySet. ViewModelBindsModule holds the matching @Binds entry under @HiltViewModelMap. For PreMostPlayedViewModel and VeldeRioFilterViewModel, both halves are commented out with a "P10:" prefix. That probably means Hilt's view model factory does not know these two classes, and any screen that requests them fails. The fix is to restore both pairs exactly as written, next to the entries around them. The keyset entry and the binds entry have to come back together. A key without a binding, or a binding without a key, would leave the map inconsistent and would probably break either the Dagger graph or the factory lookup. I am not inventing a different registration style, because every neighbouring entry uses this hand-written pair form.

The "P10" marker suggests these were turned off because their dependencies did not compile or inject yet. So I still need to check that both classes have an @Inject constructor and that everything they need is bound in the graph. Other "P10" markers elsewhere probably belong to the same batch and need the same look. A test should build the Hilt component and obtain each view model through the Hilt factory, confirming that both classes resolve.